The action dispatcher still builds the old pending, ready and source step objects when it navigates the calendar-access flow and the hand-off to the target step. The screens for that flow are now described by the UI model types. Navigation should produce those destination objects with the same id and flag values as today, so that the routes match what the rest of the app expects.

In `ActionDispatcher.invoke`, three cases build step objects. Case 5 checks `CalendarSteps.isAllowed` on the `Context` and navigates to a `ReadyStep(0L, false)` or a `PendingStep(0L, false)`. Case 8 casts `first` to `PendingStep` and passes its `id` and `editing` into a new `ReadyStep`. Case 10 casts `first` to `SourceStep` and uses its `id` to build a `TargetStep` with editing false. I keep the logic and swap the types. The ready destination becomes `ui.model.Permission`, the pending one `ui.model.CalendarAccess`, and the source is read as `ui.model.EventId`. The imports change to match, and `TargetStep` stays where it is. I do not add a conversion layer between the old and new types, because the dispatcher only builds destinations and reads two fields from them.

The new types name their fields differently. `CalendarAccess` exposes `documentId` and `step` where `PendingStep` had `id` and `editing`, and it is unclear why. I map them by position and still need to confirm from the `ui.model` constructors that `step` really is the boolean editing flag. `EventId` keeps `id`. Anything that puts a `PendingStep` or `SourceStep` into `first` for cases 8 and 10 must now pass the new types, or the casts will fail at run time, so those call sites still need a look. A test should check four things. Case 5 yields `Permission(0L, false)` when access is allowed and `CalendarAccess(0L, false)` when it is not. Case 8 copies `documentId` and `step` unchanged into `Permission`. Case 10 carries `EventId.id` into a `TargetStep` with editing false.